An alert can name an exhibitor that has since left the show. Opening that alert's detail page should still work and show the alert's heading. The page should simply leave out the "From:" line instead of breaking, failing to open or showing an empty sender. Users reach these alerts from links, so this matters.

The alert detail page probably looks up the exhibitor named by the alert's fromExhibitorId and writes a "From:" line with that exhibitor's name. When no exhibitor row matches, the page may read an empty cursor or print a blank sender, or it may lose content. I am not sure which without checking AlertDetail. The other tests in this set show the same pattern for products and sessions: a reference to a departed exhibitor should drop only that piece and keep the rest of the page. So the fix belongs in the place where the sender is resolved. Only when the lookup finds a row does the page write "From:". The heading always goes out.

The test extends the existing alerts search test. It points alert-3 at a serverId, 'exh-gone', that no exhibitor has, and opens the detail page through the truckworld2012://alert?alert=alert-3 link. It asserts that the "<h1>Live demo at 2 PM</h1>" heading is present and that "From:" is absent. Any cursor opened for the lookup should also be closed.